In the "you may also like" furniture services list, rows with no price show the personalized-service text, but the review-count label tv_comment_number can still appear beside it, sometimes left over from a recycled row. Rows priced at zero or below already hide that label. Both no-price cases should look the same, with the comment count hidden.

Right now the null-price branch in CanLikeOtherfurnitureServicesAdapter sets tv_money to the personalized-service string in small teal. It puts the evaluation count in the real-price view and resets its paint flags to drop any strike-through. It hides tv_tips, but it leaves tv_comment_number alone. The branch for a price of zero or below hides that view, and the comment above the block even describes this split. Views get recycled, so a null-price row takes whatever visibility the previous row left on tv_comment_number. That is inconsistent and can look wrong.

My fix is to hide tv_comment_number in the null branch too, matching the zero branch, and to update the comment so it says both cases hide it. I could fold the null and zero cases into one branch. The checks differ, though (a null test, then a BigDecimal comparison), so a single setGone call keeps the change small. MyOrderDetailsMoreServiceAdaspter has the same null and zero branches and needs the same hiding. A test should bind a null-price bean after a priced one and check that tv_comment_number is gone and that the strike-through is cleared.